Every findViewById call in the app and its tests casts its result to the view type, for example (TextView) or (Button). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner, with no change in behaviour.

In BarcodeScanner's setup, resultView and the scan, OK and cancel buttons are each fetched with findViewById and then cast explicitly. The same pattern shows up in MainActivity (the web view, main layout and splash image), in App, in WebAppInterface's callback runnable, and in the Robolectric test and launch helpers. Because findViewById is generic over View, the compiler infers the type from the assignment target, so the casts add nothing. I drop the cast and leave the declared type (Button, WebView, RelativeLayout, ImageView) to drive inference. For resultView, the field's declared type does the same job.

This only works if the project compiles against an API level where the generic signature exists. I should confirm that in the build configuration before relying on it. A wrong ID still fails at runtime with a ClassCastException, just as before. The casts that are not on findViewById, such as the WebAppInterface cast on getJavascriptInterface, stay in place. No new test is needed. The existing MainActivityTest should still pass, which confirms the web view lookup behaves the same.